The library file's export and import on the sync screens still run through a temporary path in LibraryFiles. It wraps a plain launcher for CreateDocument (export) or OpenDocument (import) and skips the gating step that the AudioCodecUi version of these actions performs before launching. That leaves two implementations of the same feature. The one the screens actually use does not match the intended behaviour.

I want rememberDisplayLabel and rememberDisplayLabelAlt to be the real implementations, living with the other sync-screen loaders, so export and import have a single home. Callers such as SyncComposables and LibraryViews must keep calling them by the same names and signatures.

Today ScreenActionLoader.rememberDisplayLabel and rememberDisplayLabelAlt just forward to LibraryFiles.rememberExport and rememberImport. Those are Kotlin wrappers. Each builds a rememberLauncherForActivityResult with CreateDocument("application/json") or OpenDocument, runs export or import through viewModel.launchSync, and remembers a callback that launches with FILE_NAME. The class comment says this stays so until AudioCodecUi's launcher gate can run. The pieces that version constructs are the contract, the result handler, the launcher helper and the gate. Now that they exist, that reason is gone.

The fuller implementation already sits in AudioCodecUi, together with rememberGateScope. I'd rather move it into ScreenActionLoader than keep the forwarding. With forwarding there are two export paths, and the one the screens use lacks the gate. If I keep using AudioCodecUi's methods, this file depends on a class I'm emptying out. Moving them means translating types. UiComposer becomes Composer, PlayerActions becomes SyncViewModel, and Callback becomes ActionCallback. The launcher becomes a ManagedActivityResultLauncher obtained through ActivityLaunchers.rememberLauncher. The empty marker becomes Composer.Companion.getEmpty(). Signatures and return types that callers see stay the same.

rememberDisplayLabel builds the handler lambda, PlayerActionLambda with kind 1. It rebuilds it only when the key says the actions argument may have changed. Java evaluates ($changed & 14) ^ 6 first, which is greater than 4 only when those bits are 0 or 8 and above, and only then is changedInstance checked. Separately, bits equal to 4 in ($changed & 6) force a rebuild. Next it obtains the launcher for ActionSource kind 0 and the gate. It keeps a RetainedCallback, rebuilt whenever either the launcher or the gate changes identity. The Alt variant differs only in ActionSource kind 1, lambda kind 2 and RetainedCallback kind 1. Probably the retained callback runs the gate and then launches. I still need to check RetainedCallback to confirm the order.

rememberGateScope reads LocalSoftwareKeyboardController. It creates a composition coroutine scope once, in its own slot, and rebuilds a ScopedAction only when the controller or scope changes. Probably the gate dismisses the keyboard on that scope. The controller local can be null, so I need to check that ScopedAction tolerates a null controller. Slot order matters here. Each caller consumes a fixed sequence of remembered slots: lambda, the launcher's own slots, the scope, the gate, then the retained callback. That sequence must not vary between compositions, and nothing here branches around a remember.

Alongside this, LibraryFiles loses rememberExport and rememberImport and its activity-result imports. Its doc comment should point at the new result handlers. AudioCodecUi drops the three methods. The parts file gains the contract, handler and launcher helper, and its header mentions ScreenActionLoader. The ScreenActionLoader class comment changes to say export and import now live here. The handler now launches on the view model's viewModelScope rather than through launchSync. It is worth confirming that this matches what launchSync did around errors or progress.

A test should pin down several things. Export offers a JSON document to create and writes the library into it. Import opens a document and merges it. A cancelled pick, a null Uri, does nothing. Across recompositions where $changed reports "unchanged", the returned callback keeps its identity. Passing a different actions instance yields a new handler and a new callback. The coroutine scope survives recomposition, so a gate started just before a recomposition still completes.